In CardFactory, getCard picks the card view with bare numeric type codes (9, 10, 11, 13, 14, 15). Nobody can tell which number means which card without digging elsewhere. The dispatch should read by card name, so the type meanings live in one place.

getCard switches on cardInfo.type with raw integers. 9 goes to getDealNewsCard, 10 to getTodoListCard, 11 to getTenantCard, 13 to getBanner (the carousel, per the comment), 14 to getTuringWeeklyCard and 15 to getContentCard. Anything else, including 12, falls to default and returns null. The literals hide what each card is. They also risk drifting from wherever else the codes are defined. The card type belongs to FeedCardsVo, so I'll reference named constants there instead of defining local ones in CardFactory.

This only renames the cases; the behaviour must not change. I still need to confirm that FeedCardsVo declares each constant as a static final int compile-time constant, or the switch won't compile. Each one must also equal the literal it replaces. Swapping, say, the tenant and todo codes would silently misroute cards. The default null path stays as it is. A test should pin down that each of the six codes builds the same card as before, and that an unmapped type like 12 still returns null.